When the host saves the paipai room settings (service fee percentage and push-in card count), auto-pass is always switched off, even if it was turned on from the guest page. Saving fees or card counts should leave the room's auto-pass setting as it is, so that hosts don't silently lose it.

In the room-settings page of PaiPaiBottomSheetActivity, the confirm handler calls viewModel.setPaipaiConfig with the tracked percent_number, the typed push_in_card_num, and a hard-coded "2" as the auto-pass argument. Auto-pass is toggled on the separate guest page, so every save from the settings page writes "2" and clears it. I'll pass the current value instead: "1" when paipaiConfig.auto_pass is 1, otherwise "2". This mapping assumes "2" means off, which is consistent with the old behavior turning it off. Loading the config from the server is a dependency: if paipaiConfig is stale, the save still writes an old value, so that loading probably deserves a look.

For the test, theHostSavesTheRoomSettings should set paipai_auto_pass to 1 on room "4" in the backend store before it opens the sheet. It then checks that after "修改成功" the room holds fee 5, card count 2, and auto-pass still 1 rather than 0. It should take the store lock while seeding so the store isn't modified concurrently.